In the detail info row, when exactly one info field is empty and the resolution is shown in its place (because there is no subtitle/audio label), a stray divider stays visible after the resolution text as if another field followed. In two of the row builders, when no field is empty, the type and resolution views are also not reset and can keep content from a previous binding. The row should end cleanly after its last visible field and show only the fields that belong to the current item.

Each builder counts empty fields in isEmptyInfoCounter. With exactly one empty, it shows the subtitle/audio label in txt_type if there is one, and otherwise falls back to resolution_2 in txt_resolution. The subtitle branch moves currentDivider to the type divider, but the resolution branch does not, and the comment even states this. The later step that hides the trailing divider of the last shown field therefore acts on an earlier divider, and v_resolution_divider stays visible after the resolution text. The fix is to set currentDivider to the resolution divider, but only when showContentView returns true, the same way the type branch does. If resolution_2 is empty too, currentDivider has to stay where it was. I also drop the outdated part of the comment. This fallback appears in three builders, so I fix all three.

In the two builders that use the local view variables, nothing touches txtType or txtResolution when isEmptyInfoCounter is 0. If these views are reused across items, probably in a list or a re-bound layout, they could still show text and dividers from an earlier item that had an empty field. Passing null to showContentView for both views and their dividers resets them and reuses the existing hide path. I should still check whether the first builder needs the same reset or already handles this elsewhere.

Tests should cover a single empty field with no subtitle/audio label but a resolution present, where resolution shows and its divider is hidden. They should cover the same case with resolution also missing, where the previous last divider is still hidden. And they should cover binding an item with no empty fields after one with an empty field, where type and resolution end up hidden.